When a web page asks the app to take a photo, the picture is captured but the page often never gets the image path. The callback that hands the path back can stop being the one the activity calls, and the path is injected as bare text instead of a proper JavaScript string. The page should reliably receive the photo path after every capture.

Right now the JSNative constructor registers an anonymous ActivityResultListener through activity.setListenr, and only that one time. If anything else in the activity later calls setListenr, a later takeImag launches the camera while a different listener is installed, so setImg is never called. The callback also builds "javascript:setImg(" + imagePath + ")" with the raw path. A path made from PHOTO_DIR plus a UUID and ".jpg" is not a valid JS literal, so the call is probably a syntax error on the page.

I'll keep the listener in a photoListener field. The constructor still registers it, and takeImag registers it again before it starts either the custom camera or the system one, so whatever replaced it in between no longer matters. Giving each call its own new listener would work too, but reusing one object keeps it simple. For the argument I'll pass the path through JSON.toJSONString, which quotes and escapes it, rather than adding quotes by hand. The listener still ignores requestCode and only acts on RESULT_OK. A test should pin down that setImg gets a quoted path even when another listener was set between construction and takeImag.